The chat history screen is getting a media tab for a conversation. It shows images and videos in a grid, lets the user filter by sender through the member picker, and opens a viewer. The message model can't feed it yet. It has no way to say which chat a message came from, since a group message should point at the group, not at the sender. It can't hand over a parsed video body. And its progress setter only takes an int, which doesn't fit voice playback positions in milliseconds. The model needs to support all three.

Today MsgBean only offers setFromRealUid, which stores the sender in fromUid. The history code needs the chat a row belongs to. For a group message (chatType == 1) that is targetId, and otherwise it is the sender. I'll add getFromUid to return exactly that and keep the setter's meaning as is. The new tests store group rows with fromRealUid set to a member and targetId "g1", so the group case has to resolve to the group id.

For video, the viewer probably wants a VideoMsgContent, and VideoMsgContent.from takes proto bytes. So I'll build a VideoMessage from the JSON content fields cWidth, cHeight, name, cImg and length, then serialize it. I could hand-map the JSON into the content object instead, but going through the proto reuses the path the real decoder already takes. Numbers in the JSON may parse as doubles, and fields may be missing or malformed. So contentNumber parses with Double.parseDouble, truncates to long, and falls back to 0 on null or on any runtime error. Missing strings become "" through Objects.toString, because the proto setters reject null. The width and height are cast to int.

Progress also has to carry a playback position in ms, which callers probably get as a long. So setProgress takes a long and stores it as an int, and the doc comment should cover both meanings. Any callers that pass an int still compile. A test should check that getFromUid returns the group for chatType 1 and the sender otherwise. It should also check that a video row whose length is 75 and whose cImg is set comes back with those values in getVideoMsgContent, and that missing fields yield zeros and empty strings.